The activity setup code is cluttered with explicit casts on every findViewById call, and these screens are inconsistent with each other. The view lookups in the platform download screen should read cleanly, with behaviour on screen unchanged. That makes the code easier to read and maintain.

In onCreate, PlatformGameDownloadActivity looks up every view except closeButton with a cast to the declared type: TextView, ListView, ImageView and LinearLayout. closeButton, in the same block, already does its lookup with no cast. The generic findViewById infers its type from the field it is assigned to, so the casts add nothing but noise. That inference probably depends on the compile SDK level, so I'll confirm the build targets a level where findViewById is generic. The same cleanup applies across the other activities, such as GameDetailActivity and GiftListActivity. The platform recharge view holder also swaps its hardcoded numeric resource IDs for R.layout and R.id references.

Runtime behaviour stays the same. Java still casts implicitly at the assignment, so a field type that doesn't match the inflated view fails exactly as it did before. For example, emptyLayout is a LinearLayout but its id says relative_layout. That mismatch is worth checking in the layout XML, but it is not something to change here. A test should open the download screen and check that every field resolves without a ClassCastException.